The `discover` method in `HiveModuleManager` is harder to read than it needs to be. An if/else where both branches return the same name hides what it actually does. It should read plainly as "register if the name is new, always return the name", with the behaviour unchanged.

Right now `discover` takes the name from `getHiveModuleName()` into `target`. It then assigns `hiveModuleName` from an if/else expression. The true branch stores the module in `initialized` and yields `target`. The else branch yields `target` too, with a comment about duplicates. Since both branches yield the same value, the expression form suggests a difference that does not exist. A reader has to check both arms to see that the return value never depends on whether the name was already there.

I'll bind the name once, guard only the map insert with `!initialized.containsKey(...)`, and return the name unconditionally. The duplicate comment goes up with the doc comment, so the policy is stated once. I'm keeping the `containsKey` check rather than switching to something like `putIfAbsent`, because I want to keep exactly the same semantics, including a module already stored under the key. Callers need no change. A test should check two things. Registering a second module under an existing name must keep the first one in `initialized`. Both calls must still return the name.